The headlines project detail screen has fallen behind a project-wide renaming of shared APIs: the resource store's project-detail loader, the list API's comment/like count request, the success method of the ValueCallback2 callback, DensityUtil's dp-to-pixel helper and the video detail launcher. Other screens already call these by their new names. This fragment still uses the old ones, so it no longer builds and its callbacks no longer match the interface. It should compile and work exactly as before: the same paging, comment counts, image sizes and video navigation.

Right now the fragment pages the project detail through the resource store, passing itself as the callback. A hasMore flag gates every fetch, and only onRefresh sets it back to true. The fragment also asks the list API for comment and like counts with resource type "3". Both callbacks return early when the fragment is not added. The header image is sized with width 0 and a fixed 180 dp height, article covers are sized 86 by 65 dp, and an article with a non-zero video flag opens VideoDetailActivity. None of that logic is wrong. The problem is only that every call uses a name the shared code no longer uses.

The cause is the rename across shared helpers. ResourceStore now offers fetchHeadlineProjectDetail, the list API offers getCommentLikeCount, ValueCallback2 implementors override onSuccess2, DensityUtil converts with dip2px, and VideoDetailActivity is started with start. AddonListFragment, MapDetailFragment and MapResourceFragment are being moved to the same vocabulary, including onSuccess2 and dip2px. So the fix is to call the new names, keeping every argument and condition as it is. I won't add a compatibility layer of old-named wrappers. The other callers are all moving at once, and keeping two names for each helper would only let the old ones creep back in.

The callback methods need the most care. The fragment implements the detail callback itself, and it also passes an anonymous ValueCallback2 for the counts. Both success methods carry @Override, so leaving either one as onSuccess should fail to compile instead of going quiet. I still want to check how ValueCallback2 declares its methods. If onSuccess survives there as a default or concrete method, a missed rename could compile and then never be called, and the screen would hang on loading. The failure and isCancelled methods seem to keep their names, but I'll confirm that against the interface too.

Argument order and values must not move. The header still passes width 0 with a converted 180 dp height, the covers still pass 86 and 65 dp, and the counts request still sends the project id as a string with resource type "3". dip2px should round the same way dpToPx did, which I need to check. If it doesn't, image sizes change by a pixel and cached sizes could differ.

Beyond compiling, a test should show that a detail page result reaches onSuccess2 and fills the list. It should show that reaching the end still shows the "no more data" toast and resets the footer. It should show that a null result also ends the loading footer. It should check that the counts callback reveals the comment area. Finally, tapping a video article should open the video detail screen with the article id.